The auto-read test for timed pages never touches the real reader. It feeds a hand-made fake reader into the auto-read controller and counts action codes, so it can pass while the real screen is broken. On the real screen the user opens the menu, starts auto-read, watches the pointer move, pauses by opening the menu, slows down, and stops. I want this path covered end to end on a PDF, whose reader does not turn pages by itself. The test should show real page numbers advancing, the pointer moving and hiding, pausing, a new speed taking effect, and the slowest speed limit.

Today `timedPagesPauseAndTakeANewSpeed` opens the shelf only to get an activity. Everything else happens on a `NovelAutoReadController` built by hand. It uses an anonymous `IReader` whose `doAction` records action codes, and an `AutoPointerListener` that records pointer actions. The test calls `handleAutoReadAction` with raw codes (13 to start, 15 and 16 to pause and resume, 14 to stop), drives time with `ShadowLooper.idleMainLooper`, and checks that action 17 shows up in the recorded list. That proves the controller's timing. It does not prove that the reader page hands the controller a working reader, that the menu's auto-read entry starts it, that opening the menu pauses it, or that a pointer view is drawn. The two helpers, `idle` and `count`, exist only for this fake-driven style.

I want the same checks made through what the user sees. I'll open `ReaderTest.PDF`, tap the middle of the page to bring up the menu, and click 自动阅读 (auto-read). A PDF is the right subject because its reader does not flip pages by itself, so the timed path is the only thing that moves it. Progress then reads directly as "1 / 3", "2 / 3", "3 / 3" in the screen text, in place of counting action 17.

The pointer is harder, because nothing in the text shows it. I'll read the `pointerView` field of `ContentPageBase` by reflection on the page that `ReaderTest.page` finds in the decor view. Then I'll check that it is visible and that its `translationY` is above zero, meaning it has moved down the page. Reflection is a little brittle, but I'd rather not widen the field's access just for the test. At the end the same view must be `GONE` once auto-read stops.

Timing is the main edge case. With the speed left at its default, the page should still read "1 / 3" about 9 s after the click. One more second should bring "2 / 3", as the old 9.9 s / 10.1 s window checked. Opening the menu pauses auto-read, so after 12 s with the menu up the page must still be "2 / 3". Two clicks of 减速 (slower) should leave `getPageAutoSpeed()` at 12; the old test got 20 from ten steps, so one second per step. Closing the menu resumes. The turn must not come within 10.5 s, but it must come by 12.5 s. That matches a fresh 12-second period counted from the resume, not the remainder of the old period.

For the limit, I'll open the menu and click 减速 twenty times, more than enough to reach the slowest speed. The menu should then read "停止 30秒", the same 30-second ceiling the old test asserted through `getAutoSpeed()`. Clicking that entry stops auto-read, hides the pointer, and a later tap shows 自动阅读 again, so the menu is back in its idle state.

Once the test no longer builds the controller, its imports go: `AutoPointerListener`, `NovelAutoReadController`, `IReader`, `IReaderCallbackListener`, `ShadowLooper`, and the list and `TimeUnit` imports. `ContentPageBase` and `java.lang.reflect.Field` come in. Nothing in the code under test needs to change for this test. It leans on `ReaderTest.PDF` and `ReaderTest.page` staying accessible. It also relies on the menu labels (自动阅读, 减速 and the stop-with-speed label) staying as they are, because the test clicks them by text.